The two color actions have their local variable names swapped. FontColorAction holds the chosen font color in a variable called newBackground, and BackgroundColorAction holds the chosen background in newForeground. This is confusing to read and invites mistakes. Each action's variable should be named after what it actually holds.

In FontColorAction.actionPerformed, the color picked in the JColorChooser dialog goes into a local named newBackground. It is then painted onto colorTarget and passed to frame.batchSettings.setFontColor. The sibling BackgroundColorAction does the same work with its own local, newForeground, which it passes to setBackgroundColor. Neither name matches the setting it feeds. The behaviour is right, but the code reads as if the font color were being stored as a background. A later reader could easily "fix" the wrong call because of it.

I am renaming the local in FontColorAction to newFontColor. In BackgroundColorAction I am renaming it to newBackground, which now truthfully describes that value. Because the name newBackground moves from one class to the other, the two edits belong together so the pair ends up consistent. Nothing else changes. colorTarget.setBackground still receives the chosen color in both actions, since that is the swatch display. The null check for a cancelled dialog stays as it is. There is no behavioural change for a test to capture.